Several screens open the "Settings" shared preferences by passing a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means private. Every call that opens "Settings" should state its mode by name, so the code reads clearly and stays consistent. Behaviour should not change.

In SessionAdditionFragment, the offline path calls getActivity().getSharedPreferences("Settings", 0). It uses that to read "doNotShowNoConnectionMessage" and to decide whether to show the no-connection notice. The 0 is the numeric value of Context.MODE_PRIVATE, so the stored file and its visibility are already what we want. The problem is only readability. A literal 0 invites someone to "fix" it to some other mode, or to copy it somewhere without knowing what it means. Replacing it with Context.MODE_PRIVATE keeps the exact same argument value and states the intent. That requires importing android.content.Context here.

The same bare 0 appears in SpeakersActivity, AdditionalItemsFragment and MapsListFragment. They all open "Settings", so I change them together and the style stays uniform. Any of those files that lacks the Context import needs one added. That still needs a look, file by file. No test should observe a difference. At most, a check that the no-connection notice still honours the stored flag confirms nothing regressed.